Several parameter, method and field names across the codebase are misspelled or misleading. Examples are `resImgLid` in `DataChangeView.showEmptyWithIcon`, `defVale`, `getStoragePath` for a method that returns an agent id, and `firstFlag`. They make the code harder to read and search. The goal is to give these accurate names without changing any behavior.

In `DataChangeView`, `showEmptyWithIcon(String text, int resImgLid)` stops the loading animation, shows the empty state and passes `resImgLid` to `emptyImage.setImageResource`. "Lid" is just a typo for "Id", and the Javadoc `@param` repeats it. Renaming the parameter to `resImgId` in the signature, the Javadoc and the single use is purely local. Java callers pass it by position, so they are unaffected, and the empty/error icon behavior stays the same.

I'm doing this as part of a broader naming cleanup. Some of the other renames touch public members: `getStoragePath` becomes `getAgentId`, `putString2` becomes `putString`, `setAutoInstanll` becomes `setAutoInstall` and `instanllApk` becomes `installApk`, and the `BasePresenter` flags get new names. For those, every call site still needs a look, and I should check whether a `putString` overload already exists in `PrefsUtils`. No new tests are needed. Compiling the project and running the existing ones confirms nothing broke.